In `MD5Util.getStringMD5`, the whitespace-trimming block uses the opaque names `str1` and `b`. This makes the logic hard to follow and to review. Give them descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same trimming, the same null return for blank input, and the same hash result.

Today `getStringMD5` copies the input into `str1` and then scans from both ends. A character whose code is at or below 0x20 counts as blank. The flag `b` records whether the current character is blank, and `isStart` switches the loop from moving `start` forward to moving `end` backward. After the loop, `str1` is replaced with the substring from `start` to `end + 1`, and the method returns null if the result is empty. The logic works, but `str1` and `b` tell the reader nothing, so I want names that say what they hold: `trimmed` for the string and `isSpace` for the flag.

I'm keeping this to a rename. Swapping the hand-rolled loop for Kotlin's `trim` is tempting, but its idea of whitespace may differ from the `<= 0x20` rule, and that could change hashes for some inputs. Every use inside the method has to be renamed together, including the substring assignment and the empty check. A test should confirm that padded input, an all-blank string that returns null, and input that is already trimmed all hash the same as before.